The helper that hands out trade frame IDs (login page, trade page, new-stock page, credit subscription pages) goes by the vague name SessionInfo2. That name says nothing about its job and makes call sites hard to read. It should carry a name that says it supplies trade page IDs.

Right now MiddlewareProxy imports SessionInfo2. In the non-credit branch of the trade jump it calls SessionInfo2.getLoginPageId() to set the page-navigation frame. The same class is used from JumpHelper, ActionUtils, TradeConfigs and several first-page and login views. There it is asked for getTradePageId, getNewStockPageId, getXyXgsgPageId and getXyXgsgParamId. Each of those is a page ID lookup, so "SessionInfo2" misleads readers into thinking it holds session state.

I'm renaming the class to TradePageIds and keeping every method name and signature unchanged, so behaviour stays identical. I considered adding a wrapper alongside the old class, but that would leave two names for one thing. Every caller has to switch its import and call sites in the same step, or the build breaks. That includes MiddlewareProxy's one use, next to the credit branch that picks 3948 or creditPageId. I should grep for any leftover SessionInfo2 references, including reflection or string uses, which probably don't exist but still need a check. No new test is needed. The existing navigation paths should resolve to the same frame IDs as before.